The logcat formatter extends a base class and overrides a method whose names are unreadable short identifiers. It is hard to see what it hooks into or whether the override still applies. It should clearly plug into the debug logging tree and override its tag-creation hook, so maintainers can understand and trust it.

Today CallerLocationFormatter extends b_2.b_3 and overrides a method named C, which takes a StackTraceElement annotated with e_2. The body builds a tag of the form "(File.java:line)" and deals with Android's tag length limit, using MAX_TAG_LENGTH of 23. None of the names say what they are. Other classes in the project are being moved from g.a.b_2 to timber.log.Timber and from b.b.k0 to androidx.annotation.NonNull. So I am making this class extend Timber.DebugTree and override createStackElementTag, with @NonNull on the parameter. The tag-building body stays as it is.

The main risk is the signature. If the method name or parameter type does not exactly match DebugTree's hook, the class does not compile, so the override cannot silently stop taking effect. @Override will catch a mismatch when compiling. A test should plant this tree and log from a known line, then check that the tag comes out as "(File.java:N)" and never runs past 23 characters when the file name is long. Wherever the tree gets planted should probably be checked to confirm it still compiles against the new base type.